The chat activity's generated Hilt base class wires its component manager through calls whose meaning can't be read. `onCreate` calls `c()` on the manager and `onDestroy` calls `a()`. Nobody can tell whether the saved-state handle used by injected ViewModels is being given the activity's default creation extras, or released when the activity is destroyed.

The base class should follow the usual Hilt activity contract. On create, a saved-state holder that isn't ready yet gets the activity's default ViewModel creation extras. On destroy, that holder is cleared. The public accessor for the component manager should be named `componentManager()`, and callers should use that name.

Today `injectOnCreate` calls `getComponentManager().c()`, `onDestroy` calls `getComponentManager().a()` after `super.onDestroy()`, and `generatedComponent()` delegates through `getComponentManager()`. The accessor does double-checked locking on a volatile field under `componentManagerLock` and builds the manager via `createComponentManager()`. The locking is fine. The problem is the two single-letter calls. Their intent is unclear, and I can't verify that the saved-state handle behind Hilt ViewModels gets its creation extras before anything reads it.

I'm making both steps explicit. In `injectOnCreate`, I take the `SavedStateHandleHolder` from the manager's `getSavedStateHandleHolder()`. I only call `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` is true, so a holder that is already populated isn't overwritten. In `onDestroy`, I clear the holder after `super.onDestroy()`, keeping the same order as today's call. I'm renaming the accessor to `componentManager()` because that is the name the generated contract expects.

The rename is public, so every call site of `getComponentManager()` needs to move, probably including tests or subclasses. The Javadoc on the volatile field and on `createComponentManager()` mentions the old name and needs updating too. I should also confirm the `ActivityComponentManager` in use exposes `getSavedStateHandleHolder()`.

A test should check three things. First, after `onCreate` an invalid holder carries the activity's default creation extras. Second, an already-valid holder is left untouched. Third, after `onDestroy` the holder is cleared. It should also confirm that `generatedComponent()` still returns the same component through the renamed accessor.